The composable lambda classes, including the one that picks its body by caseIndex, refer to two types with unclear names. One is `wc8`, whose `a` field serves as the "no result" value. The other is `WritableProperty`, which is what cases 12, 15 and 23 cast their third captured value to. These should be the standard Kotlin unit value and the Compose runtime's mutable state holder. The code would then read as normal Compose code and agree with the types that callers actually capture and expect back.

At the top of its invoke method, ComposeContentLambda3 sets a local `unit` from `wc8.a`, which is probably what each case returns. In cases 12, 15 and 23 it casts `capturedThird` to `WritableProperty`, with `capturedFirst` and `capturedSecond` cast to the other per-case types. The trouble is that these unclear names hide what the values are. A lambda passed to Compose as a Function2 has to give back the Kotlin unit object. The captured holder is a piece of remembered Compose state. Keeping the unclear names means every file that builds or reads these lambdas has to agree on types nobody can read at a glance.

I'll make the change at the type level: `unit` becomes `Unit.INSTANCE`, and the three casts become `MutableState`. I won't add an adapter or wrapper around the old types, because that would keep the confusion and add an extra layer. The case logic, the dirty checks on `intValue & 3`, and the `defaultFalse` ternaries stay exactly as they are. This only works if the same swap happens everywhere these values cross a boundary. ComposeContentLambda4 has to change the casts of its third captured value and its unit local. SettingsScreenContent has to change its public state fields, and ActionLambda its return values. Any other code that still refers to `wc8` or `WritableProperty` needs a look. That includes code which reads or writes through `property`, since its method calls have to exist on `MutableState`.

The risky case is a caller that still captures some other holder type. The new cast would then fail at runtime with a ClassCastException rather than at compile time. A test should call cases 12, 15 and 23 with a real mutable state captured. It should check that no cast fails and that the returned value is `Unit.INSTANCE`.